Redundant casts are scattered through the console code: casts to a type the value already has, and doubled casts. They produce compiler and IDE warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In this class, several nested record classes each have a getInfoAt(int) that returns Info[info] cast to String. The cast only makes sense if Info is declared as an Object array. Since the cast is flagged as redundant, Info is evidently a String array already, so the cast does nothing and only triggers a warning. The bounds check stays as it is: index 0 is the record type, and anything below 1 or at or past Info.length returns null, which the status getters rely on when they pass -1. I drop only the cast and leave the condition alone.

The same cleanup applies across the project to elementAt on typed Vectors, RPC results, and doubled casts such as (JLabel)(JLabel). The one trap is a cast that does change the chosen overload or the generic inference. Those have to stay. Existing tests should pass unchanged, and the compiler should no longer warn about redundant casts in these spots.